In this class, LoadReview and LaunchReview do nothing. When the game asks to prepare or show the Google Play in-app review prompt, nothing appears and the game never hears back.

Preparing a review should report whether one is ready. Launching should show the prompt when it is ready and report the outcome either way.

Two smaller problems in the purchase code should be fixed at the same time. Each purchased product is consumed twice when a purchase is consumed. A purchase callback that carries no purchase crashes while writing its log line, before it reaches its own null check.

LoadReview(Context) and LaunchReview() are empty stubs, so the game's review calls go nowhere. In the consume path, the loop over purchase.getProducts() calls consumeIAP(strSKU, purchase.getPurchaseToken()) and then also consumeAsync on the same token. That sends a second consume request for a token that is already being consumed. In purchaseCompleted, the first line builds a log message from purchase.toString(). The null check comes after it, so a null purchase throws before the failure handling can run.

For review, I'll use the Play Core review API. It is a two-step flow, and I'll mirror that. LoadReview creates a ReviewManager from the context and calls requestReviewFlow. When that finishes, it keeps the ReviewInfo on success, or null otherwise, and reports "true" or "false" on event 1568. LaunchReview reports "false" on 1569 at once when there is no manager or no ReviewInfo. Otherwise it calls launchReviewFlow with PluginMgr.getInstance() as the activity and reports whether the task succeeded on 1569. I'm assuming PluginMgr is the Activity here; that still needs a check.

I'm keeping both objects as fields and not requesting a fresh flow inside LaunchReview. That lets the game pre-load and only show the prompt at a good moment. Launch success only means the flow finished. Play may decide not to show any UI, so the game must not treat "true" as "the user rated". A ReviewInfo is probably single-use, so the game should call LoadReview again before the next launch. I'm not clearing it after launch, and that needs a look.

For consume, I'll drop the extra consumeAsync call and leave consumeIAP as the single consume per product. I'm assuming consumeIAP already does the actual consume; that is worth confirming. In purchaseCompleted, I'll move the log line inside the non-null branch and leave the rest untouched.

Tests should pin down the following. LaunchReview before any LoadReview emits 1569 "false". A failed requestReviewFlow emits 1568 "false" and then makes LaunchReview fail. A successful load then launch emits 1568 "true" and then 1569. A purchase with several products leads to one consume per product. purchaseCompleted with a null purchase no longer throws.